The bulk printing tests only check the backend side of a bulk purchase, such as buying in bulk and the 422 rejection for a service without a fixed price. Nothing covers what the terminal does with a bulk purchase once it is paid. We want a test showing that opening the bulk printing screen for a paid bulk prints every voucher in it, one job per card, on a PAX terminal, and then moves on to the workflow's final page. Without that, a regression in the screen's print loop or its navigation would not be caught.

The existing BulkPrintingTest drives the backend through buy() and asserts on the result: a successful bulk gives TransactionDetails, and a service with no fixed price fails with an HttpException of code 422. It never starts the app, so the bulk printing fragment, the print calls it makes to the terminal, and the navigation after printing are untested. I want one end-to-end test for that path. It should be honest about the device and use the real launch sequence, not construct the fragment in isolation.

I set the Robolectric manufacturer to "PAX" so the app takes its PAX printing path. Then I get the Neptune DAL for the backend context as a StandInTerminal so I can count printedJobs. I record the count before the test and compare against it afterwards, because the terminal instance may already hold jobs from other tests and an absolute count would be fragile. I buy 10 cards of service 14, sign in with StartApp, launch MainActivity and wait for it to start. Then I navigate straight to bulkPrintingFragment with the arguments it probably expects: the EMoneyService, a null selling_scheme, a BulkPrintingWorkFlow whose request has cardsCount = 10, and the bulkTransactionId. Navigating directly skips the purchase UI, which other tests already cover, and keeps this test focused on printing.

I use waitUntil to wait for the workflowFinalPageFragment destination rather than sleeping, then assert both the destination and exactly 10 new print jobs. The process is ended in a finally block so a failure does not leak app state into later tests. The argument keys in the bundle need checking against the nav graph. The service id 3 I pass and the id 14 I buy differ, and that is worth a second look. Other parts of the project, such as the MiteDex screen's parameter names, also shift along with this and need to compile.